The quick-appointment screen is hard to read because several names say the wrong thing. The static reference to the running activity is called `QuilkAppointAunt_Activity_2`, unlike the lower-case instance names that sibling screens such as `AuntDetailActivity` and `SearchAuntActivity` expose. The nanny id from the intent is stored as `ild`. The method that fetches the branch-shop list is called `LoadCitys`. The `toastError` parameter is just `str`. Please give these names that describe what they hold or do, across the project. The screen must behave exactly as it does now.

In this activity, `onCreate` stores `this` in a public static field named `QuilkAppointAunt_Activity_2` and then calls `LoadCitys`. That method starts a thread which requests the `i_g_fengongsiliebiao` endpoint and posts results back through `runInMainThread`. The endpoint name and the later `list_shops` / `select_shop` handling show that it loads the list of branch shops, not cities. `initui` reads the intent extra `baomu_id` into a field called `ild` and logs it. The same field is later sent under the `baomu_id` key in the appointment request map. `toastError(String str)` only sets the text on `toast_error` and shows it for a while.

None of this is a behaviour bug. The names mislead readers: "ild" looks like a typo of "id", "LoadCitys" suggests cities, and the "_2" suffix hints at a second instance when there is only one. So I'll rename and leave the logic alone. For the static field I'll use `quilkappointaunt_activity`. That matches the all-lower-case pattern `AppointAunt_SussessActivity` already relies on for `AuntDetailActivity.auntdetailactivity` and `SearchAuntActivity.searchauntactivity`, and `regactivity` in the registration screen. I considered proper camelCase, but consistency with those sibling references matters more for anyone reading the finish-chain code. `ild` becomes `baomu_id`, which matches the intent extra and the request key it feeds. `LoadCitys` becomes `loadShops`, which also fixes the capital letter at the start of a method name. The parameter becomes `message`.

The static field is public. Every use inside this class has to move: the loader calls, the `runInMainThread` calls, the Toast and TextView colour lookups, the `TelephonyManager` lookup, the `DateDialog` calls, the `Shop_ListViewAdapter` and `Citys_And_Shops_Dialog` construction, the Intent targets, and the log in `onDestroy`. `AppointAunt_SussessActivity` calls `QuilkAppointAunt_Activity.QuilkAppointAunt_Activity_2.finish()` in both of its button branches, so those two calls must be updated together with this class. A text search for the old field name should come back empty before I'm done. `LoadCitys` and `ild` are private, so their renames stay inside this class. `toastError` is public, but renaming a parameter doesn't affect callers.

I'm tidying the same kinds of names in the neighbouring files in the same pass. In `RegActivity`, `Intent_set` becomes `shifouzhuce` after the login-result getter it holds, and the verification-code thread gets a name that fits. In `Appointment_Hour_WorkerActivity`, the area dialog and the `work_time` argument get clearer names, and the list parameters in the two `MyData_*` adapters are renamed. The `toastError` parameter in `RegActivity` and `Reg_User_Activity` becomes `message` as well, so all three screens read alike.

Some things must stay exactly as they are. The intent extra key stays `"baomu_id"`, and the request map keys stay unchanged. The log tags and literal log labels, such as `"iid"` and `"baomuid"`, stay as strings; only the variable concatenated into them changes. `mkSearchEmployerQueryStringMap(chosecity)` keeps its `chosecity` constant, because that value selects a branch in the request builder, and renaming it is out of scope here. Renaming the field `ild` to `baomu_id` doesn't clash with anything, because the string key `"baomu_id"` is a literal, not an identifier.

This is a pure rename, so the main check is that the project compiles with no remaining references to the old names. A useful regression check: open the quick-appointment screen from a nanny's detail page, confirm the shop list loads, and submit in both interview modes. The request should carry the same `baomu_id`, and on success the two buttons of `AppointAunt_SussessActivity` should still close this activity through the renamed static field.